The user-profile repository's method names do not match what the methods do. For example, fetchAddresses returns the Velocicast JWT, fetchPaymentMethods resends the verification email, fetchProfile deletes the account, and logout only closes the subscription client. Callers in the auction profile view model and the purchases permission check read as if they do something else entirely, which makes the code hard to review and easy to misuse. I want each repository method named after the API call it wraps, and every caller updated, with no change in behaviour.

In UserProfileRepository, every method except createUserProfile is a one-line delegation to apiInterface. The names of these methods have drifted from what they call. fetchNotifications calls fetchUserProfile. updateAvatar stores a push token, and updateProfile deletes one. fetchAccount returns sites, fetchSettings returns event notification preferences, and fetchCurrentUser returns user permissions. logout only closes the subscription client. Behaviour is correct today because each caller happens to invoke the right wrapper. For example, AuctionProfileViewModel.deleteAccount calls fetchProfile, and that really does delete the user profile. But anyone reading deleteAccount sees a fetch, and anyone writing new code could call fetchProfile expecting a read and destroy an account instead. That risk is the real cost here.

The fix is a pure rename. Each wrapper takes the name of the apiInterface method it delegates to: fetchUserProfile, storePushToken, deletePushToken, fetchVelocicastJwt, resendVerificationEmail, resetMfa, sendResetPasswordEmail, setEventNotificationPreference, fetchSites, fetchEventNotificationPreferences, fetchUserPermissions, deleteUserProfile, and closeSubscriptionClient for the old logout. Mirroring the API names is the least ambiguous choice. It also matches createUserProfile, which already follows that pattern by delegating to a method of the same name. I could instead add correctly named methods and deprecate the old ones, but the wrong names are actively misleading. Keeping them around, even deprecated, would preserve the trap.

For logout in particular, I keep the view model's public logout function as is and only change what it calls. Logging out at the screen level is still a sensible name. The repository method, though, does one narrow thing, and the doc comment on it already describes closing the subscription client so the next subscription picks up the current token. The repository name should say exactly that.

Because this is a rename, every call site has to move with it. In AuctionProfileViewModel these include getVelocicastJwt, resendVerificationEmail, resetMfa, sendResetPasswordEmail, the event notification preference setter, the push token store and delete paths, getSites, getUserNotificationPreferences, getUserPermissions, logout, deleteAccount and getUserProfile. Outside that class, the PurchasesViewModel extension checkUserPermissionsBlock calls fetchCurrentUser and must switch to fetchUserPermissions. The argument types stay the same: StorePushTokenInput, DeletePushTokenInput and SetEventNotificationPreferenceInput. So the compiler will catch any caller I miss, as long as it is Kotlin code in the same module. I still need to search for other references, such as test mocks that stub these methods by name (for example `coEvery { fetchProfile() }`-style stubs). Those would fail to compile and need updating too.

There is one subtle point. Some old names now collide in meaning with the new ones. For instance, fetchUserProfile used to be reached through fetchNotifications, and fetchProfile meant delete. A half-done rename could leave a caller compiling against a name that now means something different. Since fetchProfile disappears entirely rather than being reused, that specific trap doesn't arise. Still, I'll make sure no old name survives anywhere with a new meaning.

For tests, the useful thing to pin down is that each view model operation reaches the intended API call. For example, deleteAccount should invoke apiInterface.deleteUserProfile, and getUserProfile should invoke fetchUserProfile. The existing error-flag behaviour should stay the same, such as _deleteAccountError and _resendVerificationError becoming false on success. A repository-level test that checks each wrapper forwards to its matching apiInterface method would guard against the names drifting again.